VpnStarter cannot serve as the block that starts the VPN refresh. It is private, it is not a block a coroutine scope can launch, and its constructor types for the callback, settings and VPN-controller arguments do not match what callers pass. Its call to refreshSubscriptions also names a flag, onShowDebugInfoChange, that is probably not that function's forced-refresh option. It should be launchable like the other settings coroutines, and it should trigger a forced refresh.

Today VpnStarter is a private class with a single suspend run() method. That method calls refreshSubscriptions with every argument named, so each value binds to the parameter written beside it. The last named argument, onShowDebugInfoChange = true, probably does not name the forced-refresh option; I believe the intended parameter is `force`, which is what a VPN start needs. The constructor expects ClickAction, ConfigHolder and ScopeHolder. Callers instead hold a plain () -> Any? callback and two values whose types, L.g0_2 and r2.c_2, have unclear names, so I retype those three parameters to match.

I am bringing it in line with the sibling classes such as BotAuthPoller and RequestResultHandler. The class becomes public, implements suspend (CoroutineScope) -> Unit, and delegates invoke to the existing run(). It also takes a trailing nullable continuation, like the others. Keeping run() avoids moving its body. Wrapping it in a lambda at each call site would leave this class the odd one out. I still need to check that every construction site passes the extra argument, and that refreshSubscriptions really declares `force`. A test should launch an instance and confirm that refreshSubscriptions receives force = true and that each named argument reaches the matching parameter.